The settings rows, along with other UI helpers, take their composer as an opaque type named `nx0`. When reading a signature you cannot tell what that parameter is. Across the UI code the composer type should carry a readable name, so that helper signatures say plainly that they take the composer. Rendering and behaviour must stay exactly as they are now.

Several private helpers in SettingsItems take the composer as an `nx0` parameter: `node`, `text`, `colors` and `toggle`. The body only uses it to forward into `ep1.layout` and `bb3.b`, and to read `LocalColorScheme.a` through `composer.j`. The type name tells a reader nothing. The same opaque type shows up in LibraryRows, QueuePanel and SettingsPages, so the rename has to go through the whole UI layer, not just this file. Otherwise a helper here would expect one type while its callers pass another, and it would not compile. I rename the parameter type to `ComposerImpl` everywhere and leave each method body in this file as it is, because only the signatures change here. Methods such as `j` keep their current names.

Elsewhere the same sweep probably replaces the unit sentinel `ih3.a` with `Unit.INSTANCE`, or `Unit` in Kotlin. This file's helpers don't return it in the parts I'm touching, so here the change is limited to the signatures. Casts like `(nx0) composer` in lambda bodies elsewhere become casts to the new type. Behaviour doesn't change, so the compiler is the main check. A quick look at the settings screen (headers, switches, theme picker) should confirm it still renders and that toggles still report the flipped state.